Several gameplay bugs show up in this quiz screen. After pressing Home or the app switcher during a game, the menu music comes back and plays over the game, and quitting can trip on a player that is already released. Choosing RESTART at the end seems to skip a question. The GOOD and WRONG sounds don't play as intended. The last picture in the set never comes up. Sometimes two pictures are shown back to back in one round. Fix these so a game plays cleanly from start through restart.

I start with the lifecycle handlers. _activity_pause always calls _mp.Pause(), even when _userclosed is true. By then the quit has already stopped and released the player, so calling it again is wrong. I'll pause only when _userclosed is False. _activity_resume always calls _mp.Play() and always turns _gametmr back on. During a game, START has already stopped the music, so a resume restarts music that should stay off, and it runs the clock even on the menu. I'll use _gamepnl.getVisible() as the test: if the game panel is showing, I enable the clock and leave the music alone; otherwise I play the music. A separate "in game" boolean would also work, but the panel's visibility already tracks that state, and the same condition is being applied to the sibling screens.

The sounds come next. _sp.Play gets a last argument of -1 for the win sound and -2 for the loss sound. That argument is the playback rate, and negative values are not valid rates. I'll pass 1, normal speed, for both.

The draws use Common.Rnd(0, 98). Rnd excludes its upper bound, so index 98 can never be picked as the shown picture (_nom1) or as a wrong answer (_nom2, _nom3, _nom4). I'll raise the bound to 99 in all four places. The catch is that _flgpiclist and _picname then need at least 99 entries each, aligned by index. I still need to check that both lists really have that many before I rely on it.

_tiragepic has a subtler problem. When the drawn _nom1 is already in _tpic, it sets _nombre_deja_tire to True and then calls itself again. The nested call starts by resetting the flag to False, draws a fresh picture and shows it. When control returns, the flag is False again, so the outer call also goes on to show a picture. That is the double picture in one round. Moving the assignment so it comes after the recursive call fixes it: the outer frame sees True and shows nothing. The loop over _tpic keeps running after the recursion, comparing later entries against the new _nom1, and that path deserves a check. I also need to look at what happens once every picture has been used in a game, because the recursion could then run without end.

In both end-of-game dialogs, the RESTART branch calls _initialisation() and then _nextround(). The sibling screens show _nextround() being called after the whole game-over block as well, and they are moving it into an else branch. So here the restart probably starts a round twice and burns a question. I'll drop the explicit _nextround() from both RESTART branches. I still need to confirm that a round does get started after _initialisation in this file, either through the code after the block or through _initialisation itself, so a restart doesn't land on an empty screen.

For testing, I want these pinned down. A pause during a game followed by a resume keeps the music silent and the clock running. A resume on the menu plays the music. Quitting does not touch _mp again. Both sounds play at rate 1. Draws can return 98 and never 99. One call to _tiragepic that collides with a used picture shows exactly one picture. RESTART leaves _nbquestion at its full starting count when the first question appears.